The Thrift struct classes, AllAchievementListRequest among them, spell field wire types and requirement levels as bare byte literals. Examples are (byte) 10 for a 64-bit integer and (byte) 2 for optional. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would silently break serialization. I want these descriptors and metadata entries to say their meaning by name, so the structs are easier to review and harder to get wrong. Behaviour on the wire must stay exactly the same.

AllAchievementListRequest builds its REF_ACHIEVEMENT_ID_FIELD_DESC with the raw type byte 10 and field id 1. Its metaDataMap entry passes requirement byte 2 and a FieldValueMetaData of byte 10. Those numbers are Thrift's I64 type and the optional requirement level. Nothing in the code says so, though. The sibling structs are the same: DeltaAchievementListRequest, TreasureChest, Credentials and BinaryData carry comments explaining what 10, 8, 11, 2 and 3 mean. Comments like that are a sign the literals are the problem.

My plan is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I will use TType.I64 in the field descriptor and the value metadata, and TFieldRequirementType.OPTIONAL in the metadata entry. Field id 1 and the struct descriptor stay as they are. These are compile-time constants with the same byte values, so the emitted bytes do not change. I prefer this to adding local named constants or more comments, because the library already provides the names and every struct can share them.

The one real risk is mapping a number to the wrong name. Here 10 is I64 and 2 is OPTIONAL. In the other files 8 is I32, 11 is STRING, 16 is ENUM and 3 is DEFAULT. Whether org.a.a.a.b accepts these constants without a cast still needs a check when I compile. The remaining struct classes need the same sweep. A useful test would serialize a request with refAchievementId both set and unset, under both the standard and tuple schemes. It would compare the bytes and the round-tripped values against output from before the change, and also check that metaDataMap reports OPTIONAL and I64.